The animators switch on the ordinals of AnimationOrigin, so the order of its constants is frozen. The unused FADE_FROM_* entries are kept only as filler, and any reorder or insertion silently breaks animations. Make each animator independent of the enum's declaration order.

Right now the javadoc on AnimationOrigin says ScaleAnimator handles ordinals 0-4, TranslateAnimator 9-12 and ScrollFadeAnimator 13-20. The FADE_FROM_* block sits at 5-8 with a comment saying no animator plays these and that they are kept to hold the later ordinals in place. That is fragile coupling. Adding, removing or reordering a constant quietly shifts every later group, and nothing fails at compile time. The fix belongs in the animators: each one should match on the constants themselves, for example with a switch on the enum values or an EnumSet per group, and not on ordinal() ranges.

Once that holds, the enum comments should stop claiming the order is fixed. The header then just says each animator plays its own group, and the FADE_FROM_* comment says only that no animator plays them. I'll still look at the ScaleAnimator, TranslateAnimator and ScrollFadeAnimator sources to find every ordinal() use. I also need to check whether ordinals are persisted or passed around anywhere else. A test should check that each animator accepts exactly its group of origins and ignores or rejects the rest. That result must not depend on declaration order.